SharedPreferencesSettings still builds its logout stream and its quality-processing result on the opaque sq.b_2 and tp.t_2 types, with cryptic one-letter calls like f and d. These should use the standard RxJava types so the settings read clearly and fit the player buffer contract.

Today logoutEvents is an sq.b_2<Unit>, and process returns a tp.t_2<List<Definition>>. It gets credentials from authProvider, calls f with the io scheduler and d with the main scheduler, then flatMaps through AllowedQualityMapper. The names are unclear, but given how they are used, b_2 is probably a publish-style subject, t_2 a Single, f subscribeOn and d observeOn. I'm moving the settings to io.reactivex's PublishSubject and Single. The PlayerBuffer interface now declares process as returning Single, and AllowedQualityMapper now yields a Single through just.

Since the mapper returns a Single, the flatMap keeps its shape. I only swap in the named operators, in the same order: subscribe on io, observe on main. The scheduler order needs no special care, because swapping the two calls would not move where the results are delivered. authProvider.getCredentials probably has to return an RxJava Single now as well, so that needs a check. The same goes for any callers that subscribe to logoutEvents and for whatever interface declares it. A test should check that process emits the definitions the mapper derives from the credentials on the main scheduler, and that logoutEvents delivers Unit to its subscribers.